TaskHolder routes its disposable handling and mapper null checks through local wrapper helpers, NullChecks and DisposableRefs, instead of RxJava's own internal helpers. Other handlers are moving to RxJava's helpers too. The goal is one consistent source for set-once disposal and non-null checks, so behaviour and error messages match RxJava's.

TaskHolder's onSubscribe, for kind 15, casts second to the maybe operator's s_2 observer and calls DisposableRefs.setOnce with the incoming disposable. The mapper path applies the Mapper and checks the result with NullChecks.requireNonNull, using the message "The mapper function returned a null value.". Any thrown error goes to freemarker.ext.beans.b.l and then onError. MultiRoleHandler is switching from dv.DisposableRefs to io.reactivex.internal.disposables.DisposableHelper, so I am doing the same here and using io.reactivex.internal.functions.ObjectHelper for the null check. Keeping separate wrappers would leave two paths that could drift apart.

The call sites stay the same apart from the receiver. setOnce still takes the s_2 reference and the disposable, and requireNonNull keeps the same message. I should confirm that s_2 is an AtomicReference<Disposable>, as DisposableHelper.setOnce expects. A test should check three things: a second onSubscribe on kind 15 does not replace the first disposable, the kind-15 branch stores the disposable it is given, and a null mapper result reaches onError with that exact message. The rest of the file and other files may still use the old wrappers, which needs a look.